The model builders end by handing the freshly built flat buffer to the new model through a method called `a`. That name says nothing about what the call does, so the builder code is hard to read and easy to misuse. The builders should call a clearly named table-reading method, so the step where the model binds to its root table is self-explanatory.

In the XMAAttachmentMediaModel builder, `build` positions the byte buffer at 0 and wraps it in a `MutableFlatBuffer`. It then creates an empty `ThreadQueriesModels$XMAAttachmentMediaModel` and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. That call attaches the model to the buffer at its root table, and the model probably reads its fields lazily from there. The method's name `a` hides all of this. The same pattern recurs across many builders, among them StoryAttachmentStyleInfosFragmentModel, ReceiptDataModels, ContactModel and ThemeModel.

I am renaming the call to `readFromTable` and keeping the arguments. A wrapper method or a comment at each call site would leave the opaque name in place, so I prefer the rename. The model classes, or their shared base, probably need the method renamed too. Any other callers of `a` with this signature still need a look, so none are missed. I leave `mutableFlatBuffer.a()` alone because it belongs to the buffer class. A test should build a model and check that its fields read back the same values as before.